In the trade window, choosing an entry in the player popup (the invite dialog) runs the chosen action, but the popup stays open on top. Players then have to close it by hand. Picking an entry should close that popup and then carry out the action.

RunnableClickListener switches on its action byte, and every branch I can see simply runs the stored runnable. It only holds the runnable and the action, so it has no way to reach the window whose popup should close. I'll add a new kind, 5, backed by a host field. A second constructor takes the host, and the existing constructor sets host to null, so current callers keep their behaviour. Case 1 keeps running the runnable on its own. Case 5 casts host to TradeWindow, dismisses its inviteDialog, and then runs the runnable. I dismiss the dialog first so the action isn't shown beneath a popup that is still open.

I could put the dismiss call inside each runnable. Doing it once in the listener keeps those runnables generic and fits the existing action-byte pattern. I type host as Object so the class stays usable for other kinds. This means kind 5 built with the old constructor, or with a non-TradeWindow host, will fail on the cast or on a null host. The TradeWindow call sites probably need to switch to the new constructor with kind 5.

A test should check three things:
- A kind-5 click dismisses inviteDialog and runs the runnable exactly once.
- Kinds 0 and 1 still just run the runnable.
- The old constructor leaves host null.